When I add a comment from the add-comment bottom sheet, the comments list behind it does not update. The sheet and the list each hold their own copy of comment state, so the task, portal and comments go out of sync. Also, typing "@" to mention someone does not reliably bring up the mention suggestions. Both should work, with the new comment showing in the list and the mention picker appearing.

Right now `AddCommentBottomSheet` gets `commentViewModel` through `viewModels(ownerProducer = { requireParentFragment() })`. The list fragment gets its `CommentViewModel` from `navGraphViewModels(R.id.nav_graph)`. These are two different owners, so the sheet's writes never reach the instance the list observes. The parent-fragment scope also depends on which fragment happens to host the sheet. I'm moving both to one nav-graph owner, `R.id.comments_nav_graph`, built with the activity's default factory. That gives one shared instance that outlives either view. The sheet has to be a destination inside that graph, or the back stack entry lookup will throw, so I still need to check the graph XML. I prefer this over widening to `nav_graph`, which would keep comment state alive well past the comments flow.

The mention list has a separate cause. Inside `collect`, it calls the suspending `submitData(contacts)`. That call doesn't return while the paging data is active, so the line that makes `mentionsList` visible never runs. The lifecycle-based `submitData(viewLifecycleOwner.lifecycle, contacts)` returns straight away. The test should open a task's comments, add a comment with an "@" mention, and assert that the suggestions appear and that the posted comment shows in the list.